Across the app, many view and text-styling calls pass bare integers: visibility set with 0 and 8, bold styling with 1, and span flags with 17 or 33. Anyone reading the result-screen activity, the card and dialog fragments, or the emoji span helper has to remember what each number means, and a wrong digit would go unnoticed. I want these calls to read in terms of the Android framework's named values, so intent is obvious at a glance and review is easier. Runtime behaviour must stay exactly the same. Nothing users see should change.

In NewCleanDorveLiaPlusActivity, the header setup passes literal integers to framework APIs. It hides the function_sub_title view with setVisibility(8) in the case 3 branch and in several of the 10x success cases. restView hides card_1 and card_2 the same way. The card-binding method shows and hides the view and its imageLabel with 0 and 8. The speed-up and cold branches build a SpannableString, apply new StyleSpan(1) over the number part, and pass 17 as the span flags. The cold branch reuses one boldSpan instance for both the title and the subtitle.

Each of these integers already has a framework name. For visibility, 0 is View.VISIBLE and 8 is View.GONE. For StyleSpan, 1 is Typeface.BOLD. For span flags, 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The numbers are correct, so this is not a bug fix. The problem is readability and the risk of a typo. An 8 where a 4 was meant would silently produce GONE instead of INVISIBLE, and a mistyped flag value would change how the span grows with edits.

I'll swap each literal for its constant and add the android.text.Spanned and android.graphics.Typeface imports. View is already imported, so the visibility constants need nothing new. I'm not restructuring anything nearby, such as the repeated casts, the StringDecoder.decode calls, or the TextViewHelper.setTextAndFind chains. Changing those would mix behaviour risk into a change meant to be mechanical. I'm also not adding local aliases or helpers like a hide(view) method. Using the framework names directly is what a reader will recognise and what lint checks against.

The one spot that needs care is the shared boldSpan in the cold branch. It is applied to two different SpannableStrings. Only the constant passed to its constructor changes, so the sharing stays exactly as it is. The offsets and ranges stay untouched too: text.length() - 1 - percent.length() in one branch and the StringsKt.indexOf lookups in the other. Those indexOf calls can return -1 if the search fails, which would make setSpan throw. That risk exists before and after this change, and this change neither adds nor removes it.

The same cleanup belongs in the other files that use these literals. That covers the showActionLoading and hideActionLoading pairs in CardFragment and UnpackDialogFragment, the scan/complete toggling in BaseCleanMainFragment, NewsTabView's status bar, WifiSpeedActivity's news layout, and the UiTaskRunnable animation case. CardFragment's BadgeSpan flags of 17 become SPAN_INCLUSIVE_EXCLUSIVE. EmojiSpans uses a different value: its 33 must become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, not the inclusive variant, or emoji spans would start stretching over text inserted at their start. Wherever a file lacks the View or Spanned import, I add it. I'll grep the rest of the project for setVisibility with numeric arguments and setSpan with a trailing 17 or 33 so the cleanup ends up consistent.

Because the constants compile to the same values, the bytecode should be unchanged, and a build is the main check. A useful test would render the cold header and confirm that the title's bold span covers the count through the end of the string. It should also check that the flags read back from getSpanFlags equal SPAN_INCLUSIVE_EXCLUSIVE. For the binding method, the test should confirm that imageLabel ends up VISIBLE only when the title matches and GONE otherwise. For EmojiSpans, it should assert EXCLUSIVE_EXCLUSIVE flags, so a slip toward the wrong constant gets caught.